When the site profile screen is left while its site details are still loading, the cancelled load is treated as a failure. It gets sent to the error reporter and logged as "Failed to fetch site details". Cancellation should end the work quietly so that error reports and logs only contain real failures.

In SiteProfileViewModel, a coroutine started with launch fetches the site details and then posts the auto check-in visitor type, which comes from visitedSites.lastVisitorTypeId and the requirements' auto check-in status. The whole block sits in a try with a catch-all on Throwable that calls ErrorReporter.report and logs an error with the siteId. A CancellationException thrown at a suspension point, such as the flow's first(), while the scope is being torn down is a Throwable, so that catch swallows it. This produces false error reports and also breaks cooperative cancellation.

The fix is to catch kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it unchanged, leaving the existing reporting for real failures untouched. I prefer this to narrowing the general catch to specific exception types, because the existing handler is deliberately broad. A test should cancel the scope in the middle of the fetch and check that ErrorReporter gets nothing and that the coroutine ends as cancelled. A second test should check that an ordinary exception is still reported and logged.